Null-argument checks in the animation scheduler code go through two different helpers. The scheduler holder still uses the old `ObjectHelper` check while related classes are moving to one shared check. All four default schedulers (single, computation, new thread, io) should use that shared check, with the same behaviour and the same "Scheduler Callable can't be null" message, so there is one consistent place for such checks.

Right now `SchedulerHolder` builds a `SingleCallable`, `ComputationCallable`, `NewThreadCallable` and `IoCallable` in turn. It passes each to `ObjectHelper.requireNonNull` with the message "Scheduler Callable can't be null". Then it checks the matching hook on `ox1` (m, l, k, n): if the hook is set, it calls `ox1.d(scheduler)` and throws null. `RunnableDisposable` and `RunnableObservable` are switching to `Preconditions.requireNonNull`, so this file is the odd one out.

The callables are freshly constructed and can never be null, so I could just drop the checks. I would rather keep them as they are and only switch the helper. That way the message text and the hook branches stay exactly the same, and the change stays mechanical.

I still need to confirm three things:
- `Preconditions.requireNonNull` throws the same exception type and message as the old helper.
- The file resolves `Preconditions` (import or same package).
- No other callers of `ObjectHelper` are left behind.

A test should pin down that all four schedulers still initialise without the hooks. The `ox1` comment says no hook is installed, so that branch probably isn't taken. The test should also check that a null argument to the helper still fails with the given message.